The reward-video player wrapper class keeps its most-used state in fields with unclear names such as d_3, b_3, a_4 and e_3. Reading any method means first working out that d_3 is the player, b_3 the ad template, a_4 the resolved video URL and e_3 the play config. Its explanatory comments repeat those names, so they are just as hard to follow. I want these four fields to have descriptive names, in this class and in the closely related wrapper that has the same confusion, with behaviour left exactly as it is. That makes the playback and sound logic reviewable.

Right now the class wraps a com.kwad.sdk.contentalliance.detail.video.a held in d_3. It keeps the AdTemplate in b_3, the resolved source path in a_4 and the KsVideoPlayConfig in e_3. The constructor resolves the URL through the disk cache, the video-cache proxy or neither, depending on cacheType, builds the player, and calls l() to assemble the config. It then registers a progress listener and a prepared listener that starts playback at once. Almost every public method just forwards to d_3. Nothing is broken; the cost is that none of those names says what the field holds.

I'll rename the four fields to videoPlayer, adTemplate, videoUrl and videoPlayConfig. These are the ones that carry the core meaning and that nearly every method reads. The remaining short names (h, f, c_3, i, g, j, k, l) are used in fewer places. I'll leave them for now so the change stays narrow and easy to check. I'd rather not also restructure anything, such as pulling URL resolution into its own method. A pure rename can be verified by reading, and mixing in logic changes would defeat that.

The one place that needs care is the constructor. It has a parameter named adTemplate and a local named videoUrl, both matching the new field names. The assignments already go through this., so writing this.videoUrl = videoUrl and this.adTemplate = adTemplate keeps the field and the local apart. The cache lookup and proxy calls must keep using the local. The anonymous progress listener captures the adTemplate parameter, not the field, and both point at the same object. In l() and everywhere else no local shadows the fields, so the plain names resolve to the fields. I also have to make sure the rename reaches the field reads inside the anonymous classes, such as a.this.videoPlayer.e() in the prepared callback.

The comments matter as much as the code here. Several describe real constraints. l() must run after the URL is resolved. A negative cache type with no cached file leaves the URL null. Initial setup passes updateSystem as false, so it never calls b.a(h).a(true). a() rebuilds the config only when the player's a() returns null. I'll reword each so it names videoUrl or videoPlayer instead of the old names, and I won't change what they claim.

The sibling wrapper that implements d has the same problem: c_3 is its player and b_3 its URL. I'll rename those to videoPlayer and videoUrl too, including in its comment about the disk-cache-only lookup leaving the source null, so both classes use one vocabulary. Other classes reach these objects through methods, not fields, because all the renamed fields are private. So probably nothing outside these two files needs touching, though a quick search for any reflective access is worth doing.

Since behaviour must not move, testing is about confirming sameness. The project has to compile, which catches any missed reference. Beyond that, a test should pin the constructor's URL resolution. A negative cacheType with no cached file leaves the config source null, and a cached file yields its absolute path. It should check that initial setup applies volume from isVideoSoundEnable without the system update. It should also cover a() only rebuilding when no config exists, d() removing the progress listener before releasing, and j() and k() still returning the player's values.